The main activity never sets up the push notification channel and never creates the tap channel to the Dart side. Notifications may have no channel to post to, and tapping one cannot reach the Dart code. Both should be ready as soon as the activity starts.

Right now MainActivity declares the `pushListener` and `tapListener` fields and overrides `onNewIntent`. Nothing it does at startup creates the notification channel or assigns `tapListener`, so it stays null. A tap intent that arrives through `onNewIntent` probably has nothing to forward the payload to. The natural fix is to override `onCreate`, call `super.onCreate` first so the messenger exists, then call `ensureNotificationChannel()` and build a `PlatformChannel` on `getMessenger()` named "com.ellara.app/notifications". Doing it lazily inside `onNewIntent` would leave the channel missing until the first tap, and the notification channel has to exist before anything is posted. I still need to confirm that `ensureNotificationChannel` is idempotent across recreation.

A Robolectric test should check three things after setup. The first channel id is "com.ellara.app.PUSH" and `tapListener` is non-null. A valid payload delivered through a new intent reaches the Dart handler exactly once as a "notificationTap" call whose args match the payload, and the extra is removed afterward. Malformed or non-canonical payloads send nothing.